During migration, task data for a photo is lost when that photo has no existing PhotoData record. The tasks should be carried over anyway, by creating the record if needed. Separately, event notifications can be emitted from several threads at once and should be serialized.

Right now the migration loop over tasksPhotos looks up PhotoData by photoId with findFirst() and applies the tasks only through a null-safe call. For a photo that never had a PhotoData row, the lookup returns null and its tasks are silently skipped. Afterwards the photo's photoTasks come back empty even though the photo had tasks. I'll fall back to a new PhotoData(it.photo_id) when nothing is found, set tasks on it, and insertOrUpdate it. Creating the row keeps the existing lookup path unchanged for photos that already have data.

In the test I'll keep the existing photo that has PhotoData. I'll add a second Photo with tasks "U" and no PhotoData, run migrate(), and assert that its photoTasks equal "U". Separately, notify() calls events.onNext from whatever thread performs the write. Subjects usually expect serialized onNext calls, so I'll wrap the call in synchronized(events) rather than change the subject type.